The billing wrapper's class and method names don't match what they do. queryPurchasesAsync actually fetches purchase history, and tasks and handlers are called "Consume", "Disconnect" or carry "2" suffixes. Rename everything to match its behaviour, with no behaviour change.

Today the constructor starts the connection with a DisconnectTask, though it probably just logs once the connection comes up. The purchase query path builds a ConsumeResponseHandler and a ConsumeTask even though nothing is consumed there. The public queryPurchasesAsync runs QueryPurchasesTask2, which calls billingClient.queryPurchaseHistoryAsync through a PurchasesResultHandler. That overlaps with the real purchase query and hides the difference. I'm renaming things rather than merging or reworking them because the logic is sound and only the names mislead.

In this file I rename the public method to queryPurchaseHistoryAsync and point each task and handler at its accurately named class. The callers in BillingController switch to the new method name, and SkuDetailsCallback2 loses its suffix. I still need to grep for remaining uses of the old names, including any reflective or string-based lookups. A test should pin down that the history path still calls queryPurchaseHistoryAsync. It should also check that the subscription-unsupported early return and the pendingQueries de-duplication behave exactly as before.